The weekly reminder test only passes depending on test order. The "reminders already set" preference outlives each test's Application, so a fresh app may schedule nothing. Reminders should be set up exactly once on first launch, seven weekly alarms, never duplicated when scheduling runs again.

Right now the test in NotificationPublisherTest expects the application to have already scheduled one weekly reminder per day at start. It then counts seven alarms from the shadow AlarmManager and checks that the Tuesday alarm's saved intent carries its type. The flaw is that AppPreferences is probably a process-wide object. Its isInitAlarm flag keeps whatever an earlier test's Application left behind. If that flag is already true, the new Application probably skips scheduling, and the count no longer holds. The result depends on which tests ran before this one.

Resetting Robolectric's prefs storage would be indirect, so I make the test own its starting state. It sets isInitAlarm to false and calls the scheduling entry point on NotificationPublisher itself instead of relying on startup. I call it twice and still expect exactly seven alarms. That pins both the first-launch scheduling and the once-only guard. The Tuesday intent check stays as it is.